When Android recreates the message filter dialog, for example after a rotation or after the process is restored, the app crashes. It either finds no usable constructor or runs without the filter callback. The recreated dialog should instead close quietly and show nothing. The user can then reopen the filter, and the app keeps running.

FilterMessageDialog has only a constructor that takes a monthDiff and the iFilteredMessages callback. When the framework restores fragments it needs a public no-argument constructor, so restoration fails. Supplying that constructor alone is not enough. The callback is an interface reference and cannot be stored in the arguments Bundle, so a restored instance would have a null iFilteredMessages. It would then build the date buttons and filter views and fail later when the user applies a filter. Putting the callback into arguments is not possible, and rewiring it from the host activity would need changes elsewhere. The simpler approach is to treat a null callback as "recreated" and close the dialog.

In onCreate I still call setStyle first and then dismiss and return if iFilteredMessages is null, before the SimpleDateFormat is built. onCreateView can still run after dismiss is requested, so it also returns null when the callback is missing. MessagePreviewDialog gets the same treatment. A test should recreate the fragment through the no-argument constructor and check that it dismisses without inflating a view or throwing.